The customer scope values "1", "2" and "3" (public, my, department) are written as bare string literals wherever customer details are opened, so the meaning is unclear and the screens can drift apart. Every place should refer to one shared, named definition of these scopes.

In CustomerChangeDetailActivity, the click handler picks the "customertype" extra from viewBean.getForm(). It puts "2" when the form is "sh" or "oh", puts "3" when it is "shDept" or "ohDept", and then calls startActivityForResult with request code 222. The receiving detail screen compares that extra against the same literals. It masks phone numbers when the type is "2" with personal set to "1", or "3" with department set to "1". Nothing in the sending code says that "2" means my customers and "3" means department customers, so a typo would break the masking without any error.

I'm moving the literals into a shared CustomerType interface in com.cyleto.erp.inter, next to FollowType, with typePublic, typeMy and typeDept, and using typeMy and typeDept here. The values must stay "1", "2" and "3", because the extra is still read as a string and compared with equals. For any other form value, the extra should still be left unset. A test should check that each form value maps to the same extra as it does today.